The exam-enrollment form fragments give their local variables names that tell a reader nothing: numbered intents like intent1 through intent5, a boolean called text that holds the "all fields filled" check, a JSON string called s, and factory parameters named self or s. Anyone maintaining TkMusicSYFragment and its sibling fragments has to trace each variable back to see which button or result it belongs to. I'd like these renamed so each name says what it holds. Behaviour must not change at all: the same extras, request codes, result handling and listener calls.

In TkMusicSYFragment, onViewClicked builds one intent per button. The song, original-key and sung-key buttons all open DanceNameActivity, and the level button opens SingLevalActivity. The accompaniment button opens BanZouActivity. Each intent carries a code extra, and the same number is also passed as the request code: 301 to 305 for those five buttons. The intents are called intent2, intent1, intent3, intent4 and intent5. The numbers don't follow button order or code order, so the name gives no hint that intent1 is the original-key picker at 302. After a result comes back, and in the handler that receives the exam time, the code stores checkAllFilled() in a boolean named text. It then serialises jsonEntry into a string named s before calling listener.onEnrollList.

Nothing is broken here. The problem is only readability, and the comments already in the file have to explain what the names don't. I'll name each intent after its button: singNameIntent, yuanDiaoIntent, singDiaoIntent, levelIntent and banZouIntent. The pinyin matches the existing view fields such as btnYuanDiao, so a reader can connect each intent to its button. The exam-time intent is still called plain intent, and it is the only unnumbered one, so I'm leaving it alone.

For the completeness check, I'll call checkAllFilled() directly inside the if and drop the temporary. Renaming text to something like allFilled would also work, but the method name already reads as the condition and the variable is used nowhere else. I'll call the serialised string json, and I'm keeping its local variable instead of inlining Gson into the listener call, so the call stays short.

The sibling fragments have the same pattern, and they need the same treatment so the fragments stay consistent. TkMusicQYFragment gets singNameIntent and levelIntent, plus the same if (checkAllFilled()) form in both places. ZsbQyFragment's song intent becomes singNameIntent. In ZsbSyFragment and ZsbWdFragment, the result string s becomes content. ZsbWdFragment's dataTash becomes tiCai, and its comment needs updating so it refers to content and not s. The newInstance factories take parameters named self; these become majorInfo. ExamTicketFragment.newInstance(String s) becomes ticketType. These are parameter names only, so callers are unaffected. Other fragments may share the pattern and still need a look.

What I must be careful about is that nothing moves. The code extras and request codes must stay paired as they are. The comments say the picker sends the code back as resultCode, and the level code is 304 in this fragment but 303 in TkMusicQYFragment, so mixing up two intents during the rename would silently send a result to the wrong field. The indices into titles and enrollInfos must not change either. The listener is still called on every result that leaves the form complete, possibly several times. That behaviour is documented, and this rename does not touch it.

A test, or at least a careful manual check, should confirm four things for this fragment. Each button launches the expected activity with the same code extra and request code as before. The title extras use titles[1] through titles[3] in the same order. onEnrollList still fires with the same JSON and list once every field is filled, after both an activity result and an exam-time selection. It still does not fire while a field is empty.